The continuation frame for the streaming read path in app.stream is typed against opaque placeholders: an unclear base class a9.c_2, a local ChannelDecoder owner, d8.f, n8.a_2 and y8.d. On resume it calls a read method by an unclear name. It should name the real Ktor serialization converter, content type and type info, and the Kotlin coroutine types, so that the frame is readable and stays consistent with the sibling decode frame.

ReadContinuation holds the suspended state of the converter's serialize call. Today it extends a9.c_2 and stores fields typed as ChannelDecoder, d8.f and n8.a_2. Its constructor takes a y8.d continuation. Its resume path saves the result, sets the sign bit of label and re-enters owner.read with four nulls. The state has to come from the frame itself. From how the frame is used, the base is probably ContinuationImpl and the owner is KotlinxSerializationConverter. The format field is probably a ContentType and the parser field a TypeInfo. The re-entry target is probably serializeNullable, which also takes four leading arguments plus the continuation.

I am retyping the fields, the base class and the constructor rather than adding wrappers, because the frame is just typed storage. The sibling DecodeContinuation gets the same treatment: its owner becomes KotlinxSerializationConverter and it re-enters deserialize. I leave the label handling and the charset, input and result fields unchanged. The callers that build this frame probably still need a check that they pass the converter and a Continuation. A test should suspend inside serializeNullable, resume it, and confirm that the restored content type and type info produce the same serialized output.